On the FAQ/service screen, if the user presses Back while the FAQ data is still loading and the request then fails, the app still opens the web page in the browser even though the screen is gone, and the loading dialog can linger. Leaving the screen should stop the pending load quietly. Coming back to the screen should load the FAQ again as usual.

Today onCreateView calls fetchDataFromServer, which shows a spinner and enqueues networkService.getFaqInfo() without keeping the Call. When the screen is left, nothing stops that request. Retrofit delivers the callback on the main thread. onFailure then calls stopSpinnerDialog and redirectToWebPage from a fragment whose view is already destroyed, so the browser opens after the user has left. onResponse probably has similar problems, because it works on views that no longer exist. I keep the Call in a field and cancel it in onDestroyView, where I also stop the spinner. onDestroyView is the right hook because onCreateView starts the fetch, so a returning user gets a fresh request.

Cancelling is not enough on its own. Retrofit reports a cancelled call through onFailure, which would still redirect. So onFailure has to return early when call.isCanceled(). A test should open the service screen with the server stopped and press Back while the fetch is pending. It should then check that no browser intent was started.